The module install route casts the allow-unsigned-modules setting to Boolean in two places before using it. The casts are noise and hide the setting's real type. The rejection and certificate-acceptance checks should read the setting directly, with behaviour unchanged.

In the install flow, `SystemProps.ALLOW_UNSIGNED_MODULES.getValue()` is read twice. The first read decides whether a request with an empty `fingerprintHex` is rejected with a 400. The second is passed to `ModuleUtil.certificateAccepted` together with `moduleInfo` and `moduleConfig`. Both reads wrap the value in an explicit `(Boolean)` cast. I don't want to keep the casts. They suggest the value is untyped, which makes it harder to trust the logic around it. I'll still confirm that `getValue()` on this property is typed as Boolean or boolean, because the code only compiles without the casts if it is.

The fix is to drop both casts and use the value as it is. I'm not adding a local variable or a helper, because the goal is a cleanup with identical semantics. One edge case matters. If the value can be null, auto-unboxing in the negation or in the argument to `certificateAccepted` would throw. The cast does not unbox it, and the unboxing happens the same way with or without it, so removing it changes nothing there. Tests should confirm two things: an empty fingerprint is still rejected with 400 when unsigned modules are disallowed, and `certificateAccepted` still receives the flag's value.